The CSV field-quoting case in ActionDispatcher2 decides whether to quote by calling `um8.d0`, a helper whose name says nothing about what it does. Readers have to trust the comment to know it is a character-containment test. It should read as plain Kotlin standard-library string handling, with the quoting output unchanged.

Case 10 of the dispatcher quotes a field when the text contains a comma, a double quote or a newline, doubling any inner quotes. The quoting itself already uses `StringsKt.replace`. The three containment checks go through `um8.d0(text, c)`, and the name doesn't say what it means. The comment explains the intent, but the code doesn't show it. The same cleanup is happening elsewhere: `um8.p0`, `j0`, `J0`, `w0`, `H0` and `C0` are being swapped for `isBlank`, `firstOrNull`, `take`, `removePrefix`, `substringBefore` and `substringAfter`.

I'll use `StringsKt.contains(text, ch, false)` for each of the three checks. That matches the existing `replace` call. Passing `false` for ignoreCase keeps the match exact, which is all that matters for these punctuation characters. I should still confirm that `d0` was a plain case-sensitive containment check. `StringsKt` is probably already imported here, since `replace` uses it. The output must not change, so tests should check that a"b,c becomes "a""b,c", that input with a lone newline gets wrapped, and that plain text, including the empty string, passes through untouched.